The parameter and local names in ScreenSize, and in a few sibling value classes, say nothing about their role. In the static initializer the accumulator is n. compareSize and sameSize take n and n2, compareSize keeps its answer in n3, sizeName takes n, and equals calls its argument value. That last one is easy to confuse with fields such as ColorMode.value. Readers have to trace each method to know what a name holds. I want these names to describe their role, with behaviour, signatures and public names left exactly as they are.

ScreenSize builds ALL in a static block. It ORs the bits of seven instances into a local n, which the comment says comes to 127. compareSize(n, n2) gives -1, 0 or 1 through a nested if that writes n3. sameSize is plain int equality. sizeName(n) maps 0 and the single bits 1 to 64 to names, returns "all" for ALL, and returns "mixed" for any other value. equals(Object value) does an instanceof check and a cast. None of this is wrong. The problem is that n, n2, n3 and value tell the reader nothing, and value is worse because ColorMode has a public field called value.

I am renaming only. The static block's accumulator becomes allBits. compareSize and sameSize take first and second, which shows they are ordered operands, and the compareSize result becomes result. sizeName takes size. equals takes obj, the usual name for the argument of Object.equals. I am tempted to also simplify compareSize's nested branches, or to drop the unused local b in equals. I will not do either here, so that the change stays a pure rename that is trivially checkable. Any logic cleanup should happen separately.

Each rename has to catch every use inside its method. In sizeName that includes the fallback comparison against ScreenSize.ALL in the else branch. In equals it includes both the instanceof test and the cast, or the code will not compile. The same pattern is copied in other classes, so I will apply it there too. ScreenType.equals and ColorMode.equals get obj. ColorMode.sameMode gets first and second. In BubbleShape.toString, the local i holding this.ordinal() becomes ordinal. Parameter names are not part of Java call sites, so callers need no changes.

Existing behaviour is what tests should pin, before and after. ALL equals 127. compareSize(4, 3) returns 1, and equal inputs return 0. sameSize(3, 1) is false. sizeName gives "unknown" for 0, the named sizes for single bits, "all" for 127, and "mixed" for 3, 128 and negative values. equals returns false for null and for objects of other types. BubbleShape.toString still maps each ordinal to the same string.